The shared status sender keeps one listener for every request in flight. When a screen starts a new request with its own callback, any earlier request that is still running reports its result to the new callback instead of to the one that started it. On top of that, a failed send tries to show the "network error" alert from the background thread, which is not a safe place for UI work. Each request should answer only the listener it began with, and the failure alert should appear normally.

Right now `requestAsyn` writes a non-null `onComplete` into the `onStatuSendComplete` field and then starts a `SendStatuAsyn`. `onPostExecute` reads that field only when the request finishes. So if a second call swaps the field while an earlier task is still in `doInBackground`, the earlier result goes to the second caller. The fix is to capture the listener inside each task at the moment the task is constructed. A final field initialised from `onStatuSendComplete` does this. Because `requestAsyn` assigns the field just before `new SendStatuAsyn()`, the task picks up the new listener. When `onComplete` is null, it picks up whichever listener was there before. That keeps the existing "null keeps the previous listener" rule, and the shared field now affects only later requests. I prefer this to passing the listener through `execute`, because the parameters are all Strings. It also avoids a per-request map, which would be heavier than needed.

The second problem is the catch block in `doInBackground`. It calls `Crouton.makeText(App.currentActivity, ...)` off the main thread. On failure `string` stays null, so I will leave the catch empty and show the alert in `onPostExecute` when `result` is null, since that runs on the UI thread. The listener is still not called for a null result. One edge case: any other path that returns null from `doInBackground` would now also show the network alert. That seems acceptable, but I should check how `statuSend` behaves. `App.currentActivity` may also be null if no screen is current, which probably still needs a look.

A test should start two overlapping requests with different listeners and assert that each result reaches its own listener. It should also check that a failing send shows the alert from the main thread and never calls the listener.